The offer detail screen code is not usable as it stands. Its view bindings carry no view ids, so neither the binding annotations nor the legal-text click handler say which layout element they refer to. Toolbar setup, fragment transactions and the progress spinner are driven through calls with unclear short names like `a` and `b`, on a transaction type `ne`, instead of the real AndroidX and Butter Knife APIs. The screen should compile against the real libraries and keep its current behaviour. That behaviour is the exchange and QR steps, the zero-point slide-in animation, an empty toolbar title and the loading spinner.

Today PlanMcNificoOfferDetailActivity declares its views with bare `@BindView` and its legal-text handler with a bare `@OnClick`. None of them names a resource id. The generated `_ViewBinding` class does know the ids: R.id.toolbar, toolbar_title_text, front_crazy_days_progress, imageBackground, fragment_exchange, fragment_qr and txt_legal_plan_mcnifico_detail. The annotations on the activity carry none of that, so an annotation processor would have nothing to work from. The rest of the activity talks to library types through one-letter methods. `getSupportActionBar().a("")`, `getSupportFragmentManager().a()` returns an `ne`, and then come `transaction.a(...)` for animations, `transaction.b(id, fragment)` and `transaction.b()`, plus `mProgressView.a()`. It is unclear what these map to just from the names, and they will not resolve against the real AndroidX or CircularProgressView APIs.

The cause is one problem across many classes. The code refers to library types through placeholder names rather than the real classes. The companion binding classes are being moved to butterknife.internal.Utils and DebouncingOnClickListener. ProductDetailActivity gets the same treatment: ids on its annotations, ActivityOptionsCompat, and named ActionBar setters. So this activity should follow the same pattern and not get a private workaround.

The meaning of each call has to come from its arguments and context. `a("")` on the support action bar, right after setSupportActionBar, is setTitle. The title text is handled by mToolbarTitle, so the bar's own title is blanked. A no-arg call on the support fragment manager whose result gets ops and a final no-arg call is beginTransaction, and `ne` is FragmentTransaction. A two-arg call with R.anim.slide_in_down and R.anim.slide_stay is setCustomAnimations. `b(containerId, fragment)` is replace, because the field is overwritten each call and the container should hold only the newest fragment. The trailing `b()` is commit. The progress view is shown, then `a()` is called, which reads as startAnimation. I pair each id with the field whose `findRequiredViewAsType` or `findRequiredView` call uses it in the binding class, so nothing gets re-guessed.

A few edge cases must survive unchanged. The custom animation is applied only when offer is non-null and getPointsCost() is zero. A null offer gets none. The QR path never sets animations, and it sets the redeem background after committing. The frame visibility toggles happen before each transaction. The legal-text click still goes to onClickLegal. Its event label depends on which frame is visible, and the debouncing is preserved in the binding. I keep commit and not commitAllowingStateLoss, since that is what the existing call sequence expresses. The ordering also stays the same.

Beyond this file, the other binding classes and activities are migrating in the same sweep, MyComboMainActivity, ChooseRestaurantActivity and FamilyActivity among them. Any remaining `unnamed.*` imports of library shims still need a look. `R.id.*` references must match the layout of this activity. I still need to check that the layout really defines front_crazy_days_progress and txt_legal_plan_mcnifico_detail. Gradle must actually depend on androidx.fragment and Butter Knife.

A test should pin down several things. A zero-point offer triggers the slide-in animation on the exchange container, while a non-zero or null offer does not. Showing the exchange step makes fragment_exchange visible and fragment_qr gone, and the QR step does the reverse. A Robolectric run inflating the activity should confirm every `@BindView` resolves. The same run should confirm that clicking txtLegal reaches onClickLegal, and that showLoading makes mProgressView visible.